Paint objects in the comment sheet's stamp-icon drawing code, and in the overlay view, are built with a bare numeric flag `1`, and a comment is needed to explain it. Readers should see at once that anti-aliasing is meant, with rendering left exactly as it is.

In the stamp-icon loop of CommentSheet, both the text paint and the border paint are created with `new Paint(1)`, and a comment above them says flag 1 is ANTI_ALIAS_FLAG. The value is right, but the magic number forces the reader to trust the comment. OverlayView builds its stroke paint the same way, so I am fixing both places together for consistency. The fix is to pass `Paint.ANTI_ALIAS_FLAG` directly. It is the same constant value, so behaviour, bitmap output and stroke rendering do not change.

I am not switching to the no-arg constructor followed by `setAntiAlias(true)`. That adds a line per paint and changes nothing worth having. The existing comment is now mostly redundant; it can stay or be trimmed. No test is needed beyond confirming the stamp bitmaps and the overlay still draw smoothly. Other `new Paint(1)` uses elsewhere in the project probably deserve the same treatment, but they still need a look.